List fragments built on the shared list base class look up row data through an oddly named `getItem2(position)` accessor, and some also read a `data2` list. The names are unclear and inconsistent. Every list screen should read rows through the plain `getItem` and `data` names, and click handling should behave as it does now.

Click and child-click handlers across many list fragments fetch their row with `getItem2(position)`. Examples are ChatSettingFragment, GarageListFragment, StarTargetFragment and FateHistoryFragment. PoolFragment also slices `data2` for its refresh event. Most callers already treat the result as possibly null: ChatSettingFragment uses `item?.priceConfig`, and others use `?: return` or `?.let`. So I expect the plain accessor on the base class to take an index and return null when there is no item. The base class is probably being reworked in the same change so that `getItem` and `data` are the names to use, and I still need to confirm that before switching the callers.

I rename every call site rather than keeping an alias, because leaving both names invites drift. The nullable handling in callers stays as it is. Out-of-range positions, such as -1 in updatePlayState, must still yield null. Any subclass that overrides `getItem` also needs a check. A test should pin that a valid index returns its row and an invalid one returns null, and that `data` is what PoolFragment slices.